In the card-opening screen, the KYC progress observer keeps the proof-of-identity, proof-of-address and proof-of-funds audit statuses in variables named s1, s2 and s3. Those names hide which status is which. That matters because the same values are passed to two helpers whose parameters come in different orders. Give them descriptive names, with no change in behaviour.

The observer on combinedProgressLiveData reads poiAuditStatus, poaAuditStatus and pofAuditStatus from the result into s1, s2 and s3. For the refresh and not-permitted dialog types it calls showVerifyDialog with them in the order s1, s2, s3. It also passes isPoaSumsubRequired(s1, s3, s2), which is the poi, pof, poa order. With opaque names, that reordering looks like a mistake, and anyone editing it could "fix" it and break the check. I'll rename the three locals to poiStatus, poaStatus and pofStatus so each argument position can be checked at a glance.

I am deliberately keeping the argument order to isPoaSumsubRequired exactly as it is: poiStatus, pofStatus, poaStatus. Reordering it would be a behaviour change and would need its own look at that function's signature. The need-address branch and the showAddressVerificationDialog callbacks stay untouched. This is a pure local rename, so nothing outside the observer needs to change. There is also nothing new for a test to pin down, beyond confirming that both dialog branches still receive the same values as before.